Switch listeners across the app report their changes through Tracker.h, and click listeners go through Tracker.l. Nobody reading the code can tell what these calls do. The tracking calls should carry descriptive names matching the listener events they report, so the instrumentation is readable and consistent everywhere.

In BaseRvModeHelper, the dialog's two switches, sb_class_filter_switch and sb_hid_finish_switch, call Tracker.h(buttonView, isChecked) first in their checked-change listeners. Then comes the equality check against isRequired or isHidFinish, which returns early when nothing changed. The name h says nothing about purpose. I am renaming the call to Tracker.onCheckedChanged with the same two arguments. It stays at the top of each listener, still before the early-return guard, so when it runs does not change. Renaming, rather than adding a wrapper that keeps h, avoids two names for one entry point.

Every call site has to move together. That means the Kotlin binding adapter on UISwitchButton, the other BaseRvModeHelper variant, PushSetActivity, StatusWifiSetActivity and VpPopLayout, the last two being where Tracker.l(v) also becomes Tracker.onClick(v). The remaining files and the Tracker class itself still need a look. A build is the main check that no caller of the old names is left. A test would assert that toggling a switch still records one tracking call before the listener's own logic.